The tafsir ("rejal") viewer only shows a row's author and the first source that has text. Readers need one chip per source, next/previous navigation by position within the harf group, and a star to bookmark the row. The row model does not expose the data for this.

RejalLink keeps joz, page, favorite and harf as fields, but nothing outside the class can read them. Its eleven source texts, from borhan through kanz, are only reached through getContent, which builds an array inline and returns the first non-empty text. The reworked RejalViewerActivity needs all of this from outside. It needs every source so it can make one chip each. It needs favorite and harf to step through rows and across harf groups. It probably needs joz and page to save a BookmarkRejal.

I'll add plain getters. I'll also add getSources, which returns the texts in column order with null or empty entries left in place, so the position in the array stays tied to the column. The viewer then decides which sources get a chip. getContent should loop over getSources rather than keep its own copy of the list, so the order is defined in one place. A test should check that getSources returns eleven entries with borhan first and kanz last, and that getContent still skips null and empty texts.